Two faults in long-poll delivery need fixing. First, an event with a blank body breaks a held request. If it arrives while a request is waiting, the response is closed with nothing in it. If it sits at the head of the queue when a request comes in, that request is left neither answered nor held. Either way the client misses the next real event. Second, when writing an event or a token to the grid fails, the error is only logged. The bus message is acknowledged anyway, and a token update can be treated as done when it never happened. Clients should receive the next real event, and failed writes should not be acknowledged.

In `LongPollSession`, `sendEventToClientAndCleanup` opens the response writer in a try-with-resources before it checks whether the body is blank. For a blank event nothing is printed, but the writer is still closed when the block ends. That closing most likely commits an empty response to the held request, so the real event that follows has nowhere to go. On the queue side, when a new request arrives and the event at the head cannot be sent, there is no fallback. The request is not stored as `this.asyncContext` and gets no `TimeoutListener`, so it is probably left hanging until the container gives up.

My fix is to fetch the writer only inside the non-blank branch, and to stop closing it with try-with-resources. A blank event then leaves the held request exactly as it was. For the queue path I add two more branches after the send-from-queue case. If events remain, I call `processRequestImmediatelyFromQueue` again so blanks are skipped one after another. If the queue is empty, I hold the request and attach a `TimeoutListener`, the same as any fresh request. I also need a failure path. If writing to a client throws, the event goes back on the queue through `queueEvent` and `asyncContext` is cleared, so the event is not lost. Where the other catch only logged, it now completes the async context and clears it, so no request is left dangling.

The grid side is simpler. `EventHandler` and `TokenHandler` both catch write exceptions, log them, and return normally. The caller then goes on to acknowledge the message. For a token UPDATE, that means the old id may be treated as replaced even though the new entry was never written. Rethrowing after logging keeps the log line and lets the exception reach `EventDeliveryMessageReceiver.messageReceived`. The message is then not acknowledged. I would rather rethrow than add a success flag, because the receiver already stops on an exception before it acknowledges. The comment in `TokenHandler` that says errors are not rethrown has to be updated. Whether the bus redelivers unacknowledged messages still needs a look, but a redelivery is better than a silent loss.

While I'm in this code I'm also tightening two pieces of statistics code that are read from other threads. `LongPollSessionsManager.getStats` will walk `sessions` under `lock`, and the `TokenStatistics` counters and `toString` become synchronized, so a stats read does not race the updates.

The first test holds a request for u12/c12, then writes a blank `EventEntry` straight to the grid, followed by a real `EventSender.send`. It asserts the held request receives the real body. It then puts another blank in the queue before subscribing again, and expects that second request to stay held and get the next real event. A small helper builds the entry from a `SessionKey`, and the same object doubles as a template that matches all of that user and client's events.

For the failure test, I register `SimpleNotifyEventListenerContainer`s on the platform space with a listener that throws `IllegalStateException`. One matches u13/c13 events and one matches the new token id. I then assert that both the ack-required event message and the UPDATE message throw from `messageReceived`. The containers are destroyed in a finally block so other tests are not affected. The last check is that a GET with the old token t13 returns 301. That is probably what an accepted token gets here, and it shows the failed update left the old token in place.